The ColorUtils helpers are misnamed. `newSourceId` only returns the theme's accent colour, and `getSourceName` only formats a colour as "#RRGGBB". The names suggest they create or name an item source, which misleads anyone reading the audio screens or the share fallback text. The helpers should be named for what they do, and every audio screen should read the same way.

In this activity, when `themeAccentColor` is still -1 the activity resolves it by calling `ColorUtils.newSourceId(this)`. Both share paths then fall back to `R.string.listening_to` with `ColorUtils.getSourceName(Audio602466.this, themeAccentColor)` when no now-playing text is available. In ColorUtils, `newSourceId` simply resolves `R.attr.colorAccent` through ThemeUtils, and `getSourceName` formats the colour's low 24 bits as an uppercase hex string. Nothing about "source" is real. The names, the class javadoc and a nearby comment all describe a concept the code does not have. I am renaming rather than adding aliases, because keeping the old names alive would leave the misleading vocabulary in place.

The helpers become `getAccentColor` and `getColorName`, and the class description changes to match. Every caller has to change with them: this file, Audio602465, Audio602467, and Audio599986. In Audio599986 the field is also called `sourceId`, so I am renaming it to `accentColor` and updating its comments. Behaviour stays identical, including the -1 "not yet read" guard and the share fallback string. A test should pin down that `getColorName` still yields "#RRGGBB" in uppercase with any alpha bits masked off. The project should compile with no leftover references to the old names.